The group spec list adapter's whole bind step is restricted to API 23 and up because it calls the platform context.getColor. On older devices that bind would call a method that does not exist there. The group name text color for the selected and unselected rows in the production-document flavor should be set the same way on every supported Android version. Rows should still bind correctly everywhere, without an API guard hiding the problem from lint.

Right now bindHolder in GroupSpecAdapter carries @RequiresApi(Build.VERSION_CODES.M), and that is only there to silence lint about context.getColor. When the flavor contains "PRODUCTION_DOCUMENT", the selected row (index == position) gets R.color.Text_1 and the other rows get R.color.Text_3. The annotation does not make the call any safer. It just pushes the API requirement onto callers, and bindHolder is called by the adapter framework, which never checks it.

I could wrap each call in a Build.VERSION check, or use ContextCompat.getColor directly. But the project util package already offers a color extension on Context, and the import I'm adding points at com.cymezo.idPhotoVerify.util.color. Using it keeps color lookup in one consistent place. I should confirm it really resolves colors without needing M, probably through ContextCompat. Once both calls go through context.color, the @RequiresApi annotation and the Build and RequiresApi imports can go. The @SuppressLint("ResourceAsColor") stays, because I'm not touching the rest of the method and I haven't checked whether it still needs it.

Nothing changes in which color each row gets or in the flavor branching. Only how the color is looked up changes. A test can bind a selected row and an unselected row under the production-document flavor and check that group_name's text color matches Text_1 and Text_3.